Unit tests for SplashViewModel cannot reach the collaborators it was built with, such as the navigation pipelines, user and update repositories, and the settings store. Tests need to read or check these from the same module, without making them public API.

SplashViewModel takes navCmdPipeline, userRepository, updateRepository, mainNavCmdPipeline and remoteSettingsGetter as private constructor properties. A test in the same module therefore cannot check which instance the view model actually holds or inspect what it routes through them. The same limit shows up in other view models: LineViewModel's lineRouter and MyTicketsViewModel's state, mutableIsLoading and loadJob are being loosened the same way. So I am probably doing one pass to widen visibility for tests across several view models.

I am choosing internal rather than public, and rather than adding test-only getters. Internal keeps these properties out of other modules and is a one-word change per property. I leave remoteConfigRepository private because no test needs it yet. This changes no behaviour, since the constructor signature stays the same. Tests should then assert that the injected instances are the ones the view model holds.